The java.sql adapter setup in SqlTypeAdapters reaches into three separate Gson internal adapter classes for its factories. It should get the date, time and timestamp factories from Gson's single SQL-support entry point, so it keeps working against the Gson version in use.

Right now, when sqlAvailable is true, SqlTypeAdapters assigns sqlDateAdapter1, sqlTimeAdapter1 and sqlTimestampAdapter1 from the FACTORY fields of SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter in com.google.gson.internal.sql. When java.sql is missing, all three stay null. That holds a dependency on three internal classes and their field names. SqlTypesSupport already collects these as DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Importing it and reading those three fields swaps three coupling points for one, and probably matches how Gson expects the factories to be found. The null branch and the caller's null check stay as they are.

Alongside this, SqlDateAdapter and SqlTimestampAdapter get constructors that pass Date.class and Timestamp.class to DefaultDateTypeAdapter.DateType, plus deserialize overrides that build the sql type from getTime(). Their javadoc still says "adds no behavior", which now needs a look. A test should check that each field is non-null when java.sql is present and that Date, Time and Timestamp values round-trip unchanged.